The detail-screen playback tests repeat the same setup over and over: registering fake media for each line and episode, routing to the film, building the activity, and measuring lists by hand. The TV-cast check also skips the real path. It calls the panel's connect method and a handler directly, so nothing proves that tapping the TV button, picking the code option and typing a code actually casts. Nothing checks that closing the cast bar resumes the film either. I want the shared setup in one place, and one end-to-end cast test driven through the visible controls, covering both pausing and resuming.

Right now each test class in this package builds its own world. The panel test's `start` loops over "s1" and "s2" and calls `ShadowMediaPlayer.addMediaInfo` for only the first episode of each. `open` calls `Checks.navigate`, pulls `nextStartedActivity` out of the shadow application and hands it to `Robolectric.buildActivity(...).setup()`. `firstRow` measures and lays out the RecyclerView at 1080 by 1000 by hand. The click-handler test repeats the same routing and registers all six episodes per line, and the component-factory test adds error scheduling on top. The copies have already drifted: one class registers six episodes and another only one.

I'm moving that into the shared testing package. `registerEpisodeMedia` registers the episode media and takes the failing lines as varargs, which the factory test needs. `openRoute` returns the set-up activity and `launchRoute` returns the controller. `laidOut` handles measure and layout. This class then shrinks to one-line `start`, `open` and `firstRow`. `Checks`, `Uri`, `Bundle`, `Robolectric`, `DataSource` and the media-player shadow imports drop out of each file.

The bigger gap is casting. The current test calls `panel.onTvConnect("tv-8866")`, and the click-handler test calls `VodDetailFragment.TvSelectHandler(panel).invoke("code")`. Both go around the button, the chooser dialog and the wiring between them. I'd rather not just add a third direct call. The real user path is tap `txtTv`, choose the code entry in the `AlertDialog`, type into `TvCodeDialog`, and confirm. I'll drive it with `performItemClick` on position 1, which I believe is the code entry; I should check the chooser's item order once. The dialog assertions move here, so the click-handler test loses its TV test and its now-unused imports, and coverage isn't split across two classes.

Ordering matters. Before tapping, I wait for `STATE_PLAYING` and idle the main looper for a second, so the film has started and has a position to send. A code of only spaces must toast "请输入TV联播码" and leave the dialog open. " tv-8866 " must close it, and the server query must contain "url=tv-8866" with the spaces trimmed, plus "vodId=1001" and "episodeIndex=1". Since the request goes out asynchronously, I wait on `tvState` turning true and then read `tvPlays.single()`. That also pins that only one request went out.

After that, the test should pin the whole cast state. The button reads "投屏中", `castView` is visible, and the player is paused under it. Tapping `castView.closeView` should hide the bar, set `tvState` to false, bring playback back to `STATE_PLAYING`, and restore the "TV投屏" label. Restoring the player is the part nothing covered before.

To keep each test about one thing, I'm splitting the old combined test. The title-and-sort assertions become their own test. The mainland-only source refusal leaves this class; I still need to make sure that toast and the kept selection are asserted somewhere else. In the next-episode test I'm inlining the application lookup, since the local `app` was only used for the end-of-episodes string. The other detail tests get the same import cleanup and helper use.